The click dispatcher still calls the host and listener methods under their old names, onModuleAction for the "see more" and episode-row clicks, and switchProfile for profile picks. Those callbacks are now named differently, so the dispatcher no longer lines up with them and the project does not build. Clicks should reach the renamed methods again.

ActionClickListener branches on kind. Kinds 0 and 1 cast the target to an info or series adapter and call adapter.host.onModuleAction(4, content). Kind 3 calls listener?.onModuleAction(5, data) on the EpisodeRowBinder's listener. Kind 2 calls switchProfile on the ProfileActivity. The rest of the project is moving to other names, as with onItemUpdated, onProfileClick, VidListAdapter and setupToolbar, so this dispatcher must use the new names too or it stops compiling. I keep this a pure rename at each call site. The action codes 4 and 5 stay, the casts stay, and the null-safe call on the episode listener stays, so a null listener still turns the click into a no-op.

I also need to check that the host types and the episode listener interface really declare onItemUpdated with the same argument shape, and that ProfileActivity exposes onProfileClick taking profile_id. A test should pin down that each kind reaches the renamed method with the same code and payload, and that kind 3 with a null listener does nothing.